The note trash screen has fallen out of step with the shared note-list code around it. Several helpers it relies on have been renamed or had their signatures changed: the item cover overlay, the notebook lookup, the list's reopen call and the back-press contract. As a result, the trash fragment no longer builds alongside its sibling fragments. Its page view is also still logged as a generic page view rather than as the notebook trash page. The goal is for the trash screen to compile and behave as before against the current shared code, and for analytics to record visits to the trash page specifically.

Right now `NoteListRubbishFragment` calls several things that the shared code has moved away from:
- `onActivityCreated` logs through `NotePageLogger.logPageView()`.
- The long-press popup toggles `item.coverView`.
- Opening a note resolves its notebook with `getNotebookDao().getNoteBookByCid(...)`.
- `onBatchEditCancel` calls `getListView().openSlideItem()`.
- `onBackPressed` is declared `void`.
- `getHandler()` is private.

Sibling fragments are already being moved to `item.cover` and to `getByLocalId` on the notebook DAO. So the trash fragment has to follow, or it stops compiling.

Most of this is a straight rename. For logging, I switch to `NotePageLogger.logNotebookTrashPage()`, so trash visits are counted as their own page instead of a generic view. For the popup, I set `item.cover` to VISIBLE before showing it and to GONE in the dismiss listener. That keeps the darkening behaviour exactly where it was. For the notebook lookup, I use `getByLocalId(notebookCid)`. The null check and the `notebookCid`/`notebookName` extras taken from the result stay as they are. Whether the value from `note.getNotebookCid()` really is the key `getByLocalId` expects still needs a look, but the other fragments pass cids to it the same way. Batch-edit cancel calls `openCurrentItem()` on the list.

`onBackPressed` now has to return a boolean, probably because the back-press interface the base class implements changed. The existing comment says back always returns the selection and closes the activity. So I keep calling `returnSelection()` and return false, which presumably means the fragment does not claim the event for itself. I should confirm what false means to the dispatcher. `getHandler()` becomes public, probably because an override or an outside caller now needs it; that also needs checking.

Testing should cover the following:
- The fragment compiles.
- Opening trash fires the trash-specific log event.
- The cover overlay appears with the popup and disappears on any dismiss.
- Back still returns the selection and closes the activity.
- Cancelling batch edit reopens the current item.
- Opening a note with a known notebook puts the right extras on the intent.